The weapon model's field names hide what they hold. A gun's upgrade level is called "row", the damage of one shot is "hp", and a cannon's remaining shells are "id". Code such as the upgrade dialog, which prices and applies upgrades, reads as if it handles grid positions. The fields should carry names that say what they mean, with no change in behaviour.

UpgradeDialog works out the upgrade price as 300 * (type + 1) * (row + 1). It caps upgrades at MAX_LEVEL by comparing getRow(), and it raises the level with setRow(getRow() + 1) before calling updateStats and saving the guns. None of this has anything to do with a row. The Unit class comment already admits that row is the upgrade level, hp is shot damage, and id is a cannon's shell count. The names are misleading, not wrong, so I am renaming the accessors in Unit (level, damage, shells) and not adding comments or wrappers around the old names.

In this file the change is a straight swap of getRow/setRow for getLevel/setLevel. The price formula, the MAX_LEVEL bound and the "Lv" + (level + 2) text stay exactly as they are. Every other caller must switch too: the save code that writes the board, ShopTest and MenusTest, and probably more that still need a look. SaveManager must keep writing its fields in the same order, so existing save files still load. The tests should pin down that a failed purchase leaves the level at 0 and a paid one raises it to 1. They should also check that the level survives a reload.